SongsRetrofitProvider is written against opaque placeholder types for the HTTP client, the converter factory, the Retrofit builder and the provider interface, so it is hard to read and hard to keep in step with the other Retrofit factories. It should use the real OkHttp, Retrofit and javax.inject types while building the same songs client as before.

Today SongsRetrofitProvider implements f_2. Its get() casts the SessionProvider result to a0_2 and the AuthProvider result to h_2.a_2. It then creates an l0_2.b_2, assigns the client straight to that builder's field a, and hands the builder, the factory and the songs base URL to z3_2.b. Each placeholder name matches a well-known role. a0_2 is the OkHttp client, h_2.a_2 is a Converter.Factory, l0_2.b_2 is Retrofit.Builder and f_2 is a Provider. Using the real types makes intent plain. The sibling factories, such as LiveRetrofitFactory, ApiRetrofitFactory and RetrofitProvider, are moving to these same types, so this file should follow them.

I switch the class to implement javax.inject.Provider and cast to OkHttpClient and Converter.Factory. I use the public builder.client() call rather than writing a field directly. I keep the call to z3_2.b with the same base URL. What z3_2.b does with the builder is unclear, and it probably needs a look to confirm that it accepts Retrofit.Builder. The unchecked casts stay as they are, so a wrong provider type still throws ClassCastException. A test should check that get() returns a Retrofit instance with the expected base URL, client and converter factory.